The preferences helper's string reader is named getString2, which is unclear and doesn't match the putString writer it pairs with. Give it a clear name that matches the writer, and update every place that reads the server URL, the service path, or the language setting.

SharedPreferenceHelper exposes getString2, which reads a key from the "PREF" file that putString writes to and returns the supplied default when the key is absent. The "2" suffix says nothing. Callers across the app use it to read the server address, the service path and the saved language. They include SplashActivity in the login and ensureServerUrl paths, ServerUrlDialog, LoadServerCERTask, WebServiceConsumer.initialize, LocaleHelper, BaseActivity, BaseViewModel and the SplashActivityTest helper. I'm renaming the method to getString so the reader matches putString. I'm not adding a second overload or keeping the old name as an alias. That way only one entry point remains.

Behaviour must not change. The body still opens "PREF" in private mode and returns def when the key is absent. Each caller keeps its own default: an empty string for the server key, DEFAULT_SERVER_URL and SERVICE_PATH_DEFAULT in WebServiceConsumer, and the device language for "language". Every call site has to move together or the build breaks. The existing SplashActivityTest setting helper should keep passing with the new name, which confirms that stored values still read back unchanged.